The business-registration third step (hand signature) needs to use the signature pad that supports clearing and saving to a file. The screen's view binding still types the `sign_view` field as the older `SignView`. The step-three screen then cannot clear the pad or save and upload the signature through the binding. It should reference the newer signature pad everywhere.

The binding for activity_businessregisterthree currently imports `SignView`, declares the `signView` field as that type, and passes it through the private constructor. In `bind`, it looks up `R.id.sign_view` with `findViewById` and assigns the result to a `SignView`. The new step-three activity calls `binding.signView.revert()` for "重新签名" and `savePicture()` on confirm. `SignView2` has a `revert()`. I still need to check that it also exposes `savePicture()` returning a path string. The layout probably already declares `SignView2` under `sign_view` or is changing alongside this. Otherwise the generic `findViewById` would hand back a view of the wrong class and fail with a cast error at bind time. I still need to look at the layout.

I'm retyping the import, the field, the constructor parameter and the local in `bind`, and updating the class comment. The alternative is keeping `SignView` and casting at call sites, but that leaves the binding's declared type at odds with the view the screen relies on. In `SignView2`, the out-of-bounds toast call moves to `ToastUtils.showShort`. A test should inflate the layout, confirm `bind` returns a non-null `signView` of type `SignView2`, and confirm `revert()` clears the pad without error.